The generated view-binding classes for the wallet and score screens have inconsistent names that don't match their activities; the score detail screen, for example, uses a "score list" binding. The bank list view model's generic `loadData` name also hides what it loads. Names should follow one predictable pattern tied to each screen, so the code is easier to navigate.

Today `BankListActivity` extends `MVVMActivity<BankListBinding, BankListViewModel>`, and `loadBanks` calls `viewModel.loadData` with a callback that only dismisses the loading indicator. The sibling screens are no more regular. `WithdrawListActivity` uses `ActivityWithdrawListBinding`, `ScoreDetailActivity` uses `ScoreListBinding`, and `BillActivity` uses `BillBinding`. No rule maps a screen to its binding. I'll name every binding after its activity, as `<Activity>Binding`, across this group of screens.

The layouts, or their binding class declarations, probably have to change along with every import, or the build breaks. I'll rename `BankListViewModel.loadData` to `loadBankList`, because `loadData` is too generic; `WithdrawViewModel` keeps a `loadData` of its own. The error path must stay as it is: on failure the loading indicator is dismissed and no message is shown. A check should confirm that the project compiles, the bank list still loads, and choosing a bank still returns JSON under "bankInfo". It should also confirm that a failed load only hides the indicator.